The prompt tag's validation in the reporting tag helper expects every caller to pass a Locale in addition to the messages list and the prompt tag. The wanted behavior is that the "parameter name undefined" message comes out in the locale of the current request, with no separate locale argument for callers to supply.

Right now validatePromptTagAttributes takes a Locale and hands it to ResourceManager when it looks up "ReportTaglib.Report.Validation.PromptTag.ParameterName.Undefined" in the error bundle. The helper already has i_service, which probably wraps the tag's page context, so the caller's request is reachable from inside the helper. I plan to drop the parameter and read the locale from i_service.getRequest().getLocale(). That keeps the message consistent with the request's preferred locale and removes a way for callers to pass a mismatched locale. It relies on i_service being set whenever this method runs, which I still need to check.

The signature change means every caller, probably the repositoryItemPrompt tag's validation path, has to stop passing a locale, and I need to find those call sites. For the test, I'd give the mock request a preferred locale such as Locale.US and confirm the prompt tag still validates and renders over the cities report.